On the projected leave screen, typing a lone "." (or any other text that is not a number) as the weekly hours and pressing Set should count as zero hours and show "0.0". It should not fail on bad input. Separately, the destination listener set up on resume should not pile up across repeated resumes.

The Set button's handler turns the hours input into a Double with toString().toDouble() whenever the text is non-empty. A lone decimal point, or anything else that is not a valid number, makes that call throw. The numeric keyboard can produce such input. The simplest fix is toDoubleOrNull() falling back to 0.0. That matches the existing empty-input branch, so any unparseable text is treated as no hours, the same as blank. I would rather keep the empty check as it is than fold it in. A test should enter "." in editNumericText, press the positive button, and assert that hoursValueText reads "0.0".

In onResume, a new OnDestinationChangedListener is created and assigned each time, but the old one is only removed in onDestroyView. Repeated resumes without the view being destroyed probably leave several listeners attached to the NavController, each clearing the projection. Before I reassign, I should remove the previous listener, guarded by ::onDestinationChangedListener.isInitialized for the first resume. I also need to update the comment to say the new listener replaces the earlier one.